A push notification whose body carries zero or one localization argument makes the messaging service crash when it reads the second argument. Such messages should instead leave the extracted time text empty and carry on, just as a missing argument already does.

In onMessageReceived the service builds a JSON object from the data payload and then, if there is a notification part, reads getBodyLocalizationArgs(). It checks that the array is non-null and then reads args[1] right away. An array of length zero or one passes that check and throws ArrayIndexOutOfBoundsException. The surrounding comment even says time_str stays empty when there are no localization args, so the intended fallback is already empty text; it just never gets reached for short arrays.

I will extend the existing null check with args.length > 1 rather than wrap the access in a try/catch. The explicit bound keeps the flow readable and does not hide other errors. Inside it the args[1] null check and the " - " split stay as they are. The comment needs rewording to say "no second localization arg". Tests should cover null, empty, single-element, and two-element arrays, with "Cam1 - 12:30" giving "12:30".